Local video playback in the video viewer is unreliable. When a local file path is passed in instead of an http URL, the retry button still tries to download it, so retrying fails. The local path is also never stored as the video's local path, so features that depend on it probably do not see the file. Playback may not begin on its own once the player is set up. The metadata reader is not released if reading metadata fails. Local and remote videos should both play, retry correctly, and clean up after themselves.

In startPlayVideo I create a MediaMetadataRetriever inside the try block and call release() only at the end of the happy path. If setDataSource or a parse step throws, the catch swallows the exception and the retriever is never released. I'll move the creation above the try and release it in a finally, wrapping that release in its own try/catch. Release can throw on a retriever that never got a data source, and it must not break playback setup. The width, height and rotation defaults stay as they are when reading fails.

For local files, the setup path branches on videoUrl.startsWith("http"). The retry click listener skips that check and always calls downloadVideoAndPlay(videoUrl), which makes no sense for a file path. I'll copy the same branch into the listener so a local path goes to statusChange(Status.PLAYING) and startPlayVideo. I could pull the branch into a helper, but it is only two call sites, so I'll keep it inline. In the local branch I'll also assign videoLocalPath = videoUrl. The download path probably sets that field once the file is on disk, and code such as the save action probably reads it. Those readers still need a look to confirm they handle a path that was never downloaded.

The method that ends by attaching mSurfaceHolder to the player never calls player.start(), so nothing plays unless another path starts it. I'll add the start call after the display is set, and check that no other caller also starts the player.

Tests should cover: a local path plays on first load and on retry without any download; an unreadable file still releases the retriever; playback begins once the player is ready.